Our Robolectric tests have several ways of waiting for the app to catch up. Some borrow a static `until` helper that lives in `MediaPlayerTest`. `NearbyTest` keeps its own `await`, which also lets frames pass. Others call `Phone.waitFor` directly. The business page test is one that reaches into the media player test just to wait. That couples unrelated test classes, and each wait can behave a little differently. I want every test, starting with the business page one, to wait the same way through the shared phone test support. Its assertions should keep checking exactly what they check now.

Right now `BizPageTest` imports `until` statically from `MediaPlayerTest`. It wraps four conditions in `assertTrue(until(...))`:
- the title becoming shown;
- the image drawable no longer being `R.drawable.blankscreen100`;
- exactly one `/app/RecordClick2Call` request reaching the server;
- the browser's web view loading the chowder page URL.

Nothing about these conditions is specific to media playback. The only reason the dependency exists is that `until` happened to be written there. `AdViewTest` does the same, and `NearbyTest` has a third variant, `await`. Its comment says it waits as `Phone.waitFor` does, passing 20 ms per check, because a screen whose views changed holds the main looper's messages until its next frame.

I want a single waiting primitive, and `Phone.waitFor` is the natural home since every test already leans on `Phone`. Keeping `until` and moving it somewhere neutral would still leave two helpers with possibly different semantics. `NearbyTest.await` shows that the difference matters: some screens need frames to advance before a condition can become true. If `Phone.waitFor` doesn't already let frames pass, it probably needs to absorb that behaviour. Otherwise replacing `await` would quietly break the nearby tests. That needs a look when I touch `Phone`. The same goes for whatever `until` did internally, because it is about to disappear from `MediaPlayerTest`.

In this test the change is mechanical. I drop the static import of `MediaPlayerTest.until`, and each `until(...)` becomes `Phone.waitFor(...)` inside the same `assertTrue`. The lambdas, the server checks such as `Phone.server.received("/app/BizPageInfo")`, and the text assertions stay the same. `waitFor` has to return a boolean for `assertTrue` to work. `MediaPlayerTest` calls the helper without asserting its result, and I'll leave those call sites as they are rather than change what they check. Every other file that imports `until` or uses `await` has to move too, or the build breaks once `until` goes.

No new test is needed. The existing suites are the check: business page, ad view, nearby and media player should still pass unchanged, with `waitFor` as the only wait. If one only passes with the old frame-stepping `await`, that tells me `waitFor` isn't doing enough.